On the shop environment photo screen, the Save button stays visible after every image is removed, even when no existing photo was deleted, so there is nothing to save. The image picker also seems to allow only one photo per visit instead of several up to the remaining limit.

After the image list is refreshed, the visibility check shows `btnSave` when `selImageList` is non-empty. Otherwise it tests `!deleteIds.equals("")||deleteIds!= null`. For any non-null `deleteIds` the second half is always true, so the Save button never becomes GONE. If `deleteIds` were null, the `equals` call would throw before the null check ran, so that check does nothing useful. Dropping it and keeping only the empty-string test gives the intended rule: show Save when there are images, or when there are pending deletions. This still assumes `deleteIds` is never null, which is probably true if it starts as "", but I still need to confirm that.

For the picker, `initImagePicker` takes a boolean first argument. It is probably the multi-select switch. With it set to false, the `setSelectLimit(maxImgCount - selImageList.size())` call that follows likely has no effect, so I'll pass true. A test should cover three cases. First, removing all newly added images with no deletions hides Save. Second, deleting an existing photo keeps Save shown. Third, with 7 photos already in the grid the picker lets the user choose 3 more.